The /givespin command has two problems. If the named player isn't online, the command fails and the sender gets no useful message. If the target's inventory is full, the extra tickets silently vanish. The sender should be told to name an online player, and tickets that don't fit should still reach the player.

Right now the command looks up the target with plugin.getServer().getPlayer(s) and uses the result directly. For a name that isn't online that returns null, so the later p.getInventory() call throws. I'll check for null right after the lookup. In that case I'll send "please enter the name of an online player" in red and return false, before any amount parsing or ticket setup. Separately, p.getInventory().addItem(ticket) returns a map of stacks that didn't fit, and the code currently throws that map away. I'll loop over its values and drop each one at p.getLocation() in the player's world. The spin prize code in the other class gets the same treatment, so both paths behave alike.

The gold confirmation messages stay as they are. They still report the full x, which is correct, since every ticket is either added or dropped. A test should cover both cases. An offline name should produce the red message for the sender. A player whose inventory is filled with stone should have the last drop be a "Spin Ticket" stack of the requested amount.